The geometry package still relies on its own Palette and Coordinate types, while the neighbouring classes already use the Material color utilities. StrokeSpec should hold its start and end as DynamicColor values and its palette as a TonePolarity, so that callers can construct and read strokes with those library types directly, without converting.

Today StrokeSpec is an immutable holder. Its constructor takes two Coordinate values, a double radius, a Palette and a boolean looped flag, and stores them in that order. The getters getStart, getEnd, getRadius and getPalette return those fields unchanged. In the related classes, GeoAnchor and RadialSampler, GeoPoint is being replaced by Hct, and Angles and Vectors by the library's MathUtils and ColorUtils. StrokeSpec is therefore probably one of the last places tied to the local types. I am switching it to DynamicColor for start and end and TonePolarity for the palette, with matching imports and an updated @see tag.

I am keeping the field names, parameter order and getter names. That way the call sites only need their argument types checked, not their structure. The radius and looped fields and their accessors stay as they are. Every caller that builds a StrokeSpec or reads getStart, getEnd or getPalette still needs a look, because each one has to supply or expect the new types. After that, Palette and Coordinate may have no users left. A test should build a StrokeSpec and check that each getter returns exactly the instance that was passed in.